Several places in the app open shared preferences with a bare 0 as the mode argument, for example when saving the "shop_car" cart or reading "memberID". A reader has to know that 0 means private mode. The calls should state that mode by name so intent is obvious and consistent across the code.

In CartChangeListener, removing an item from shop.cartItems rewrites the "shop_car" preferences through getSharedPreferences("shop_car", 0). The same literal turns up in the other cart listeners, the adapters, the fragments and PreferenceHelper. PreferenceHelper even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number is not self-explanatory. Since MODE_PRIVATE is 0, replacing the literal with the named constant leaves behaviour unchanged. The file name, the Status_size value and the per-item writes all stay as they are.

I'm using the framework constant instead of a local constant or a helper because the API defines it and it reads clearly at each call site. This file needs an android.content.Context import; the fragments and TicketBuyListener need one too where it is missing. I still need to check that no remaining call passes a raw 0. No behavioural test is needed beyond confirming that cart and member data are still read and written as before.